When several video views are on screen, hiding or cancelling the controls in one view can stop another view's pending auto-hide. Separately, the bottom progress bar is always hidden whatever the requested state is. Each view should manage its own auto-hide, and the bottom progress bar should appear when its state says it should.

Right now hideTimer in WkVideoView is a static field, so every instance shares it, while hideTask belongs to each view. The comment on the field already warns about this: cancelTimers in any view stops the pending hide of whichever view scheduled last. In a list with several players, touching one view can leave another view's controls stuck visible, or can cancel a hide that belongs to someone else. I'm making the field an instance field so it matches hideTask, and I'm updating the comment to say so. Subclasses that reference WkVideoView.hideTimer statically would break, so that still needs a look. Each view now owns a Timer thread, so cancelTimers must still cancel it when the view is reset or released.

In the visibility-setting method, bottomProgress is forced to View.INVISIBLE and the bottom_progress argument is ignored, unlike loading, thumb and retry. I'm passing bottom_progress through.

Tests should pin two things down. With two views that each scheduled a hide, cancelling on one view must leave the other view's hide running. The bottom progress bar's visibility must follow the bottom_progress argument.